During interval workouts the timer plays a fresh audio clip at each work or rest transition. The earlier MediaPlayer instances are never freed, so native players pile up over a long session, and playback can fail or the app misbehave. Each clip's player should be freed before the next one is started and when the activity is destroyed.

Right now, every time work starts and at each switch between work and rest, the code assigns `mp = MediaPlayer.create(mContext, selectedAudio[selectedClip])` and calls `start()`. Each assignment drops the previous player without releasing it. MediaPlayer holds native resources that garbage collection does not reliably free, so on a long session they build up. In `onDestroy` the code calls `mp.reset()`. That only returns the player to its idle state and keeps its resources, then nulls the reference, so it leaks too.

My fix is to call `mp.release()` right before each `create` and to replace `reset()` with `release()` in `onDestroy`. I could reuse one player through `reset`/`setDataSource`/`prepare`, but `create` with a resource ID is the pattern this code already uses, and swapping it out is a bigger change. One risk: the new release calls assume `mp` is not null. `onDestroy` checks for null, but those call sites do not. I still need to confirm `mp` is always initialised before them, probably through an earlier `create` elsewhere, or add guards. A test should run many interval cycles and check that playback keeps working and no players are left behind after destroy.